LevelsRenderer's load routines no longer line up with the exceptions that the shader lookups can report. Their catch clauses name a pair of shader exception types that differ from the pair the other terrain renderers (BloomFilter, ColourRemappingFilter) handle. A failed lookup for "pixelOffset", "PosAndTexCoords" or "techAdjust" should make load return false and leave the renderer not ready. It should not escape as an exception or break the build. All four load variants need to handle these failures the same way the other filters do.

Each of the four load variants in LevelsRenderer wraps its shader calls in one try block: requireSecondary for "pixelOffset" and "PosAndTexCoords", and findSlot for "techAdjust". Each catches ShaderLinkException and ShaderSetupException and returns false. After the block, it returns false if techAdjustMode is not valid. Only then does it set ready and return true. The sibling renderers are moving from their own pair, ShaderLookupException and ShaderLoadException, to TextException and NameException. So what the shader program methods report on failure is probably being unified around those two types. LevelsRenderer still names a third pair. If those are checked exceptions that the lookups no longer declare, the catches probably fail to compile. If they are unchecked, a failed lookup probably propagates out of load instead of returning false.

The least disruptive fix is to catch TextException and NameException in each of the four try blocks. That keeps the "return false on any lookup failure" contract and matches the other filters exactly. I considered collapsing the two catches into a multi-catch or a broader supertype. I am keeping two separate clauses, mirroring the sibling files so the renderers read alike and a broad catch does not swallow unrelated failures. I still need to check that neither type is a subclass of the other, because that ordering would make the second clause unreachable.

Nothing else in these methods changes. The isValid check on techAdjustMode still runs before ready is set, so a slot that is found but invalid still fails the load. A test should make each lookup fail in turn and assert that load returns false and ready stays unset. It should also assert that a successful lookup with an invalid technique still returns false. I still need to search for any other caller that catches the old exception names.